The profile menu cell can't be read or kept up. It extends a base class called a_2 and uses an annotation called e_2. It reads its item through a field named z and its listener through a field named A, and it reports clicks with a method named b. Nobody can tell from this what the cell binds or whom it notifies. The cell should use the cell-adapter library's real, readable API instead, so the code says what it does. Its behaviour must stay the same: disabled dimming, the chevron rules, the DFU styling and click forwarding.

Today ProfileMenuCell subclasses a_2, is annotated with e_2 (given R.layout.cell_profile_menu), and its ClickListener extends a_2.c_2. In bind it reads the current item from z. It disables itemView when the item isn't enabled, dims the icon and title to half alpha, and sets the icon and title resources. It clears compound drawables for LOG_OUT and DELETE_ALL and otherwise adds an end chevron, white for DFU entries. For DFU it applies the background_dfu_action background, white text and a visible badge. On click it calls A?.b(z). The logic is fine. The problem is that it is written against types with meaningless names, probably a renamed copy of the techery cell adapter.

The fix is to bind to io.techery.celladapter directly. The annotation becomes Layout, the base class becomes Cell<ProfileMenuItem, ClickListener>, the listener becomes Cell.Listener<ProfileMenuItem>, and every use of z becomes item and of A becomes listener. b becomes onCellClicked. The onClick and setDrawables extensions come explicitly from com.raldavo.core. I could instead keep the odd types and add readable aliases. That would leave two names for one concept and keep the adapter on a different base. The adapter is moving to CellAdapter with registerCell and setItems, so the cell has to come along with it.

Everything that touches the cell has to agree. ProfileMenuAdapter's ProfileMenuClickListener now overrides onCellClicked(item: ProfileMenuItem) and forwards item.menu. It no longer casts from Any?, so a mistyped item can't reach it. ProfileMenuItem's constructor fields are now input, icon and enabled, but it still exposes titleResId, iconResId and isEnabled as getters. Because of that, the cell keeps reading the same names. SquareImageTextItemBinding needs ivIcon, tvName and tvBadge fields and a bind that fills them, because the cell calls SquareImageTextItemBinding.bind(view). I still need to check that Cell really exposes item and listener under those names, and that Layout is the annotation CellAdapter looks for.

On edge cases: the listener stays nullable, so a cell registered without one still ignores clicks, as the comment says. The DFU branch runs off item.menu.isDfu in both places, as it did with z. Whatever the non-DFU else-branch resets should be checked so it still undoes DFU styling when a view is recycled. isEnabled is now a read-only getter over the var enabled, so any code elsewhere that assigns isEnabled needs a look.

A test should bind a disabled item and check that itemView is disabled and both views have alpha 0.5. It should bind LOG_OUT and check there are no compound drawables, and bind a DFU item to check the badge is visible and the text is white. It should click an enabled cell and check the listener gets onCellClicked with that same item, and it should click a cell with no listener and check nothing crashes.